When the admin contacts download cannot write its file to the cache, the callback still reports success, so callers act as if contacts were updated. A failed write should be reported as an error, and the output stream should always be closed.

Right now the block that writes the downloaded bytes to the future file swallows any exception with printStackTrace and then falls through to callback.onSuccess(null). A write failure therefore looks like a successful update. That happens, for example, when the parent path exists as a regular file so mkdirs can't create the folder and the FileOutputStream throws. The version is only stored after a clean write, so that part is already guarded. But the caller still hears "success". A failed write also leaves the stream unclosed, because close sits after write and flush in the same try.

I'll wrap write and flush in a try/finally so close always runs. In the catch, I'll report callback.onError(BaseParseError.unknown_error) and return, so onSuccess isn't reached. I'm keeping the null check on callback there, matching the existing success path. A test should put a plain file where the update folder would go, run fetch, and assert that the first result is unknown_error and not success.